The typed tool-parameter class is called `Property2`, which reads like a leftover from a migration and is confusing at every tool registration site. Tool parameters should be declared as plain `Property`, consistently across all registrations and helpers, so the MCP tool code reads cleanly.

The parameter class in `cc.axyz.obrolio.mcp` is named `Property2`. It validates min <= max and the default's type and bounds at construction. `PropertySet` stores and looks up `Property2` instances. `JsonSchemaTool` builds them from schema JSON. Every board registration, such as the app tools, camera, volume, brightness, theme and media control, constructs `Property2` directly. The "2" suffix carries no meaning anywhere in the code, so I'm renaming the class to `Property`. I'm keeping the existing `PropertyBuilder` typealias and pointing it at the new name rather than adding a `Property2` alias. A lingering alias would just keep the odd name alive.

This is a pure rename. Constructor parameters, named arguments like `defaultValue` and `minValue`, and the validation behaviour stay the same. In the app tools registration, `appName`, `action` and `page` just switch constructor names. I still need to check for any other `Property2` references, including comments like the one in `JsonSchemaTool`, and for any clash with another `Property` import, such as a Kotlin reflection type, in files that pull in both. The build compiling is the main check. Existing property validation tests should still pass unchanged.